The actor pose field for the player's special move (the energy-costing attack) is named as if it were a stunned pose. That misleads anyone reading the damage, knockback, sound and flash logic. Rename it so the name says it is the special move. Behaviour must not change.

Right now Actor.poseStunned holds 32 by default. GameCanvas sets it to 32 in one pose-table branch and 74 in another. Every use treats it as the player's special move. PlayerActor starts it when specialRequested is set and energy is at least 20. It plays sounds on frames 2 and 6 and sets flashActive with flashMode 4. Actor's hit code halves armor when the player is in that pose, and knockback starts on its last frame. Nothing uses it for a stunned state, so the name is wrong. A comment in Actor still calls it "the stunned pose" and probably needs updating too.

I'm renaming the field to poseSpecialMove and keeping its values. The other option was to leave the field alone and add comments, but the name would still mislead at every call site. Every reference has to change together, or the code won't compile. That covers both GameCanvas assignments, PlayerActor, Actor, and the LevelTest lookup, which fetches the field by its name as a string and would fail at runtime otherwise. That test should keep checking that pressing KEY_0 puts the hero into this pose.